The line-highlighting text area refers to a UI delegate, `LineHighlightTextArea$UI`, that probably does not resolve in source, so the class cannot be built. It needs a working text-area UI that renders every element with the current-line view, so the line highlight keeps painting. The highlight must survive look-and-feel changes, and each text area needs its own UI instance.

Right now `updateUI` calls `LineHighlightTextArea$UI.createUI(this)`, then `invalidate()`. The odd `$` name probably does not resolve as a normal source reference. I will define the delegate as a static nested class, `UI`, extending `BasicTextAreaUI`, and have `updateUI` call `UI.createUI(this)`. Its `create(Element)` override returns a `CurrentLinePlainView` for every element, which is what paints the highlight.

`createUI` follows the usual Swing static-factory shape and returns a fresh instance on every call rather than a shared singleton. That matters because the view may hold per-component state. The sibling `RuleTextArea` is getting the same structure with its own view, so the two stay consistent. I keep the constructor private so only the factory creates instances.

Because `updateUI` runs from the `JTextArea` constructor before subclass fields are set, the factory must not touch the component or any instance fields. It ignores its argument, so that holds.

A test should check these things:
- After construction and after `SwingUtilities.updateComponentTreeUI`, `getUI()` is the nested type.
- Two text areas get distinct UI instances.
- The root view's child is a `CurrentLinePlainView`.